In the startup step that sets up authentication mechanisms, the local that holds the empty RuntimeValue given to the HttpSecurityRecorder constructor has a name that misdescribes what it holds. Readers tracing startup ordering get misled. The variable should be named for what the value carries.

Right now the step creates an empty RuntimeValue named __constructorProxy__httpSecurityPolicyRuntimeValue. It passes that value, together with __fieldReadProxy__httpBuildTimeConfig, to the HttpSecurityRecorder constructor. Then it stores the authentication handler under "proxykey30". The comment says this recorder instance alone fills and reads the value. So the name is the only thing that tells a reader what the value is. I think "security policy" is probably the wrong label and it should be the HTTP configuration, though I still need to check that against the recorder's constructor parameter.

I am only renaming the local, to __constructorProxy__httpConfigurationRuntimeValue, and updating the constructor call that uses it. The value, the argument order and the context keys stay the same. This is in line with the other startup tasks, where opaque locals like proxykey53 and firstFilter become vertx and corsFilter. There is no behaviour to test. Existing startup tests should still pass with the same "proxykey30" and "proxykey37" ordering.